The CreateZipArchive service on SourceControlFunctions accepts any rootPath, so it can build archives anywhere on the server's disk. It should only work inside the file repositories. Requests pointing elsewhere should be rejected with a 400, while normal zipping inside a repository keeps working.

CreateZipArchive takes newFileName, rootPath, path and a comma-separated files list, and writes the archive under rootPath/path. The service is being tightened in two ways. It checks the path pieces, and it compares the scrubbed rootPath against the application's repository directory. If rootPath falls outside, it throws InvalidRequestException with STATUS_BAD_REQUEST. I am checking the prefix on the resolved File path rather than on the raw string, so that a sibling directory sharing a name prefix does not slip through.

The import/export test needs to pin down both sides. On the positive side, a POST with rootPath set to the absolute path of ImportExportTestRepository, path "sc" and files "sc/run.log" should return 200 and leave sc/sc.zip as a real file. That depends on sc/run.log already existing in that repository, which I still need to confirm in the test setup. On the negative side, pointing rootPath at java.io.tmpdir must return 400. That proves the repository boundary is enforced and not only the path syntax checks.